ResponseDialog, like several sibling dialogs, cannot bind its views. Its @BindView fields name no view id, and the bind call goes through a ButterKnife.b method taking the view first. The dialog should bind its action and message TextViews to the inflated dialog_response layout, so the runnable and listeners work on real views.

Right now ResponseDialog marks mActionTextView and mMessageTextView with a bare @BindView. That gives ButterKnife no id to look up. The constructor then calls ButterKnife.b(view, this), which does not match ButterKnife's binding entry point, bind(target, source). So the fields cannot be resolved against dialog_response, and the listener setup below probably fails on null views. The fix is to give each field its layout id, R.id.dialog_response_action_tv and R.id.dialog_response_message_tv. I also switch to ButterKnife.bind(this, view), where the target comes first. I keep the bind before initContentView and before any listener setup, because the fields stay null until bind runs.

The same pattern appears in AdLoadingDialog, EmailIncorrectDialog, FeedbackDialog and the other dialogs, so I update them the same way. AdLoadingDialog declares mLoadingTextView and mReturningTextView on one line with a single id, which is worth a second look. The ids still need checking against each layout XML. A test should inflate the dialog and assert that both TextViews are non-null after construction.